The HTTP authentication prompt in the browser core is wired through a type and listener methods whose names have nothing to do with authentication. Host and realm arrive as a "storage" object's last key and value, and credentials are sent back through put and clear. Several IWebViewClient callbacks also carry names that don't match the WebView events they relay. Anyone reading or extending this code is misled. Names should reflect what each piece actually does, with no change in behaviour.

Today WebViewClientAdapter wraps the platform HttpAuthHandler in a private HttpAuthRequest that implements IWebStorage. It hands that object to listener.onPageStartedWithWebStorage. HttpAuthDialog then reads handler.getLastKey() and getLastValue() as host and realm. On OK it calls put(username, password), which reaches handler.proceed. On the negative button or cancel it calls clear(), which reaches handler.cancel. It works, but a comment is needed just to explain that key and value mean username and password. Callbacks like onUrlLoadingChanged (which really fires on doUpdateVisitedHistory, and whose second argument is isReload, not isLoading) and onUnhandledKeyEvent (really shouldOverrideKeyEvent) have the same problem. I'll add a dedicated IHttpAuthHandler with proceed, cancel, getHost and getRealm, instead of teaching IWebStorage more meanings. I'll also rename the listener methods after the WebView callbacks they mirror.

The dialog itself keeps its layout and logic and only switches to the new type and methods. The same calls go to the platform handler as before. Everything that implements or calls IWebViewClient has to follow: the adapter, DefaultWebListener, PageClient, and probably other implementers that still need a look. IWebStorage may have other users, so I won't delete it without checking. A test should confirm three things. Host and realm reach the dialog message in the right order. OK passes the entered username and password to proceed. Both the negative button and a dismiss-style cancel call cancel.